In the gas price reporting list, pressing the keyboard's action key (such as Done or Next) while entering a price crashes the app. Also, when a digit typed past a full price is dropped, the cut should apply to the price being built, not only to the text shown.

The item implements the editor action callback with a non-null KeyEvent parameter. When the soft keyboard's action key is pressed, Android calls this with a null event. Kotlin's parameter null check then throws before the body runs, even though the body only returns false. Declaring the parameter as KeyEvent? matches the platform contract and fixes the crash. The return value stays false, so the default IME handling continues.

In the text-change handling, when a price runs past "#.##", the code sets the field to the first four characters of priceStr and moves the cursor to position 4. priceStr itself still holds the extra digit, so anything that reads it later would disagree with the field. I truncate it with setLength(4) first, so the builder and the display match. The existing substring call is then redundant but harmless.

A test should confirm that typing "3.459" leaves both the field and priceStr at "3.45", and that calling onEditorAction with a null event returns false without throwing.